Several core car classes have names that say nothing about their role. The player's input controller, the per-car physics model, the controller base type and the nitro effect class are all misleading. Rename them so the code reads by what each class actually does, with no change in behaviour.

In GameState's setup, slot 0 gets the current car. Its high detail is turned on, and a controller is built from that car, the state and the overlay. The car's physics object goes into the controller's public field. The controller is then handed to the car through setController. The types involved read badly. SpeedController is the player's driver and extends Motion, which is really the driver base type. Behavior is the car's physics model. Car2 holds the nitro reserve and particles. So I am renaming them to PlayerDriver, Driver, CarPhysics and Nitro.

This is purely mechanical, so I am leaving the odd double assignment of camera and assigned alone rather than tidying it up. I need to touch every user, including Car's fields and accessors, its comment and static calls, Recorder.onMap, and the test's reflective lookup of smoothedSpeed. The test matters most because a stale class literal there still compiles only if the old class exists. The existing race screen test should pass once its class literal is renamed.